In `ChartsRepository.getDatePast`, the result of the `when` on the scale goes into a local `result` and is returned on a separate line. That variable adds nothing. The method should return the `when` expression directly and behave exactly as before for every scale. This is a small tidy-up to make the code easier to read.

Today `getDatePast` builds a `SimpleDateFormat` for "yyyy-MM-dd" and takes a `Calendar` instance. It then branches on `SCALE`; for example, `HOUR` moves the calendar back one day of the year. The formatted string from that branch is stored in `result`, and the function ends with `return result`. The temporary is only an alias, a pattern a lint check for redundant variables would flag. The cleanest fix is to return the `when` as an expression. I am keeping the `.also` blocks inside each branch as they are, because whatever they do runs before the value is yielded. The `when` already serves as an expression, since it is assigned today, so it stays exhaustive over `SCALE` and still compiles as a return value.

The same redundant-local pattern is being removed in several related places. These are the `CCOhlc` filter, the two `CryptoCompareApiSource` request methods, and the slice sizes in `TreeMapRenderHelper`. Behaviour should not change anywhere. A test, if one is wanted, should pin the date string `getDatePast` produces for each scale against a fixed clock.